When one save carries several new records of the same kind, the projected final list that the validation rules check keeps only one of them, because a later new record replaces an earlier one it matches. Overlapping new charge ranges saved together therefore pass unnoticed. Every new record should count.

getFinalList builds the records as they will be after saving. For each modified record it now calls indexOf on the list it is building, not on the database records. That list already holds the modified records appended earlier in the loop. Two new records that match each other, by pk or by pFields, are treated as one, and the second overwrites the first. New records probably have no distinguishing pk yet, so this is easy to hit. A rule like the charge-range overlap check then sees only one range and misses a clash within the same request.

I'll match modified records only against pDatabase, giving -1 when pDatabase is null. A record that matches no database row is then always appended. The index from pDatabase is used on the working list, so I need to check that the list starts as a copy of pDatabase and that deletions are applied after this loop, so indices still line up. The javadoc needs updating too. A test should save two overlapping new charges, 3000–4000 and 3500–4500, in one request, expect GENE-0041, and check that the stored ranges stay unchanged.